The article video player screen no longer builds or starts playback. The fragment base class now calls a different view-setup hook, so this screen's setup never runs. Its player is also bound to a media interface class that is not usable. The screen should start the video again and show the cover thumbnail.

Right now ArticlePlayerFragment overrides initView and calls super.initView. It also passes ArticleMediaInterface.class to binding.player.setUp. The other fragments built on BaseBindingFragment are moving their setup into initView2: FavoriteFragment and GifPlayerFragment both do. So this override probably no longer matches the hook the base class invokes, and it either fails to compile or never runs. The fix is to rename the override and the super call to initView2. The body keeps its order: status bar, then setUp, then the thumbnail load, then startVideo, then the close-button listener.

For the media backend I use cn.jzvd.JZMediaSystem. It comes with the player library, so I don't need to keep the ArticleMediaInterface reference alive. Whether that class is still needed elsewhere needs a look. A test should check that opening the fragment calls setUp with videoUrl, loads coverUrl, starts playback, and that the close button calls goBack.